BaseActivity no longer builds because the speech-result callback and the custom-tabs helper it uses now have different method names. Update the activity so that spoken text still reaches the registered callback and opening a message in a custom tab still works.

BaseActivity reads the recognizer results from the intent's EXTRA_RESULTS list. When a speechCallback is set and the list has at least one entry, it passes the first entry to the callback through onResult. Separately, it lazily creates a CustomTabsLauncher with the accent color, calls connect on it, and then calls show with the message. The callback interface and the launcher class have been renamed elsewhere: the callback's method is probably now onString, and the launcher now exposes initialize and openUrl. The old call sites no longer compile.

The fix is to rename the calls only. The null and empty checks and the lazy-creation guard stay exactly as they are, so behavior is unchanged. I still need to check other callers and implementers of the speech callback interface and of CustomTabsLauncher so nothing else uses the old names. A test should confirm that the first recognized string reaches the callback, and that the launcher is initialized once and then opens the given message.